The collage view class is hard to read and review. It compares touch actions against bare numbers like 0, 1, 2 and 3, hides views with a literal 8, and sets colours with raw negative integers. Many locals have cryptic or misleading names: in the item layout code, the variable holding the right edge is called `l` and the left edge `r1`. I want this class, and the related item, controller and edit-text classes, to read clearly with the framework's named values and descriptive names. Nothing the user sees or does should behave any differently.

Right now the view works, but reading it takes mental decoding. `onTouchEvent` switches on `me.getAction()` with cases 0, 2 and 1, and the long comment has to explain which action each number means. The pin-tap check compares against 0, the panels are hidden with `setVisibility(8)`, and the debug overlay and default stroke colour use -16776961 and -65536. The touch-history loop forces `action = 2` and tests against 1 and 3. All of these are framework constants: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL`, `View.GONE`, `Color.BLUE` and `Color.RED`. Each has the same value, so swapping them in changes nothing at runtime and lets the comments shrink.

The naming problem is worse in `layoutItem`. Its comment says that a 200x100 bitmap centred at (500,400) gives `l` 600 and `r1` 400. So `l` holds the right edge and `r1` the left edge, and the call `setBounds(cx, cy, r1, l, t, b)` only looks right once you know that. I'll rename them `right` and `left` and update the comment. The call then reads `setBounds(cx, cy, left, right, t, b)` with the same argument order. The parameter `_p` becomes `area`, and `r`/`len` become `resources`/`lastIndex`, in both branches and in `reloadLastPhoto`. Elsewhere the renames are simple: `tf` to `point` in `mapPoint`, `layoutPath` and `tmp` to `layoutCoords` and `pinPoint` in pin setup, `pressure` to `radius` (it is a radius passed to `drawCircle`), the `TextItem` hit-test's `frame`, `x`, `y` to `textItem`, `insideX`, `insideY`, and `x_cord`/`y_cord` to `rawX`/`rawY`.

I could also restructure `layoutItem`, since its two branches are nearly identical. I'm deliberately not doing that here. A pure rename-and-constant pass is easy to check line by line, and merging the branches would mix a behavioural risk into a cosmetic change. Behaviour that looks odd also stays exactly as it is: the integer-division halving of bitmap sizes, and the final `TextItem` cast when the last entry is not a `CollageItem`.

A few simplifications need care to stay value-preserving. In `mapPoint`, the `tmpX`/`tmpY` float copies go away and `screenSize.x` is used directly. The expression still subtracts `2.0F * left`, a float, so the arithmetic stays in float and is then truncated by the same `(int)` cast. The stray `* 1.0F` factors after division are identities, so removing them cannot change results. In the pin tap, `Boolean.valueOf(...).booleanValue()` is needless boxing, and the plain `contains` call is equivalent. The comment mentioning `prevPoint` should name the actual field, `previousPoints`.

The sibling classes get the same treatment so the codebase is consistent. `CollageItem` and `TextItem` get `(float) Math.PI` in the degrees conversion in place of 3.1415927f, and `CollageItem` gets `Color.WHITE`/`Color.GRAY`. `MultiTouchController` gets `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `MotionEvent.ACTION_POINTER_INDEX_SHIFT`/`ACTION_POINTER_UP` as defaults. `MyEditText` gets `KeyEvent.KEYCODE_BACK` and `Context.INPUT_METHOD_SERVICE`. This class needs an import for `android.graphics.Color`; `MotionEvent` and `View` resolve already.

Since the intent is zero behaviour change, tests should pin down outputs rather than structure. `mapPoint` should return the same coordinates for a given screen size, bounds and bitmap, including non-integral bounds where the `(int)` truncation matters. `layoutItem` should still produce left 400, right 600, top 350, bottom 450 for the documented 200x100 case, and a 201-wide bitmap should still add 100 on each side. In drawing mode, down/move/up should build the same path, with the move to (20,30) from (10,10) ending at (15,20). A down event on an unfilled pin should still set `selectedIndex`, hide both panels and launch the picker with request code 100.